Several names in MainActivity and its view contract don't match what the code does, and they mislead anyone reading or testing the class. The injected Handler and Runnable are named as if they refresh the list, but they actually schedule the interstitial ad shown on resume. The global flag that triggers this has a generic name. The method that sets up shared element transitions has a name about a retained fragment. The info-link handler is named in lowercase, unlike its neighbours. Please rename these so they say what they do. Behaviour must stay exactly the same.

Today MainActivity injects a Handler named refreshHandler and a Runnable named refreshRunnable. In onResume, if Globals.enabled is set, it removes any pending refreshRunnable, posts it again with DELAY_MS (100 ms), and clears the flag. onDestroy removes the callback. The screen test sets the flag, resumes, and then checks for the interstitial, so this runnable is plainly the interstitial trigger and not a refresh. The name "refresh" is misleading, probably because the recycler view invalidate and requestLayout calls sit right below it in onResume and run on every resume anyway. A separate method, getRetainedFragment, only fills sharedElementViews with Lollipop+ transitions and returns nothing. showurl opens the infourl resource.

This is a pure rename. I'm not changing any behaviour or restructuring anything. The fields become adsHandler and interstitialRunnable. The flag becomes Globals.showInterstitialOnResume. The transition method becomes setUpSharedElementTransitions. showurl becomes showInfoUrl. I thought about moving the scheduling into InterstitialAdsManager, since the code already has adsManager injected, but that changes ownership and lifecycle handling. It doesn't belong in a naming cleanup. The comments on DELAY_MS, onDestroy and onResume need their wording updated to talk about the interstitial. The ordering note in onCreate still matters: the transition setup reads getAdsEnabled, so it must keep running after the ads flag is set. Only the name in that call changes.

Because these are field and method names, other code has to move with them. The members injector assigns instance.refreshHandler and instance.refreshRunnable in two places, and its javadoc mentions both names. GifMasterViewContract declares showurl. GifMasterPresenter calls view.showurl inside its throttled urlClicks subscription. MainScreenTest reads and writes Globals.enabled. The Globals class itself needs its field renamed too, and I should search for any other reader of the old flag name. The Dagger module that provides the Handler and Runnable probably keys on type, not field name, so it likely needs no change. I'll still check whether a qualifier or a comment there refers to "refresh".

The edge cases stay as they are. The flag is consumed once per set, so one set still schedules exactly one interstitial. A second resume before the delay fires replaces the pending post rather than stacking a second one. Below Lollipop, sharedElementViews stays empty. Destroying the activity with a post still pending must still drop it.

For tests, MainScreenTest already covers the main path once it uses the new flag name. It sets showInterstitialOnResume to true, runs pause and resume, and asserts the flag is false afterwards. It then idles past the delay and checks the ad manager state. It also resets the flag in setup, so each test starts from a clean process state. I'd like a test to pin down that destroying the activity with a post pending leaves nothing to run later. Otherwise, a clean compile across the presenter, contract, injector and test is the main proof that nothing was missed.